In the card editor, the cover can be tapped before the card has finished loading, for example when the server has no record of the requested card and the screen shows a toast. It is unclear whether such an early tap is ignored. The wanted behaviour is that tapping the cover before a card is read opens no new screen and leaves the editor open instead of closing or crashing it. This matters because users tap quickly, and a failed or slow load should not push them into a broken page-adding flow.

The editor is started through EditCardHomeWebViewActivity.start with a card id, and the existing test in this class drives it against a local example server. When the id is one the server does not have, the editor probably reports the failure with a toast and never fills in its card data. The cover view, iv_cover, is the entry point for adding a page. If its click handler reads card state without checking that the card has loaded, a tap at that moment could launch another activity with empty data, finish the editor, or throw. This change adds only a test. So the handler itself still needs a look, and it may need a guard if the test fails.

I want the test to describe what the user sees rather than the internals. I set up the splash state and log in the way the other tests do, start the server with RECORDS, and open the editor for id "6". That is presumably an id with no record. I build the editor through an ActivityController so I can tear it down cleanly with pause, stop and destroy. A tap on a destroyed or half-initialised editor should not leak into later tests.

I wait on ServerReplies.until for ShadowToast.getLatestToast() to be non-null. That tells me the failed load has come back, which gives a deterministic point to tap at instead of a race. After tapping, I idle the main looper so any posted work runs. Then I assert that peekNextStartedActivity is null and that the editor is not finishing. One edge case is that a stale toast from an earlier test could satisfy the wait too early. Robolectric probably resets toasts between tests, but that is worth checking.